When saveContent runs with an author, the child infobits it newly creates (a specification's document, title and description, for example) get no "type" attribute. The version without an author does set one. Both paths should leave children typed the same way, so the result doesn't depend on which one created them.

In SpecificationFactory, the author-taking saveContent looks up each linked child in the links map. When the child is missing, it calls getOrCreate with the parent's name plus a suffix and the parent's ACL, then stores the child in the map. A comment there says outright that, unlike saveContent without an author, it sets no "type" attribute. So a child made through this path ends up untyped, while one made the other way is typed. The same gap shows up in the Description, Message, Topic, Reply, Graduatemarket and Image factories, so I'll fix all of them together and correct their doc comments as well.

The direct fix is to call getInfobitManager().setAttribute right after getOrCreate, inside each null branch, and to use the values the author-less path already uses: "document" for document, "caption" for title, "text" for description. I'm keeping the call inside the null branch so that children which already exist keep their attributes. A test should create a specification through the author path and check the type of each child. It should also confirm that existing children are left alone.